The choice/popup menu checks the wrong player fields. The "Вход только с Lv40" gate and the kind-39 entry compare the hero's defense to 40 instead of the character level. The kind-30 entry looks at points and a skill value instead of group membership and rank. The kind-28/31/32 entries match the battle's code against the tier list instead of its id. The menu also registers its listeners and action callback in the old style, unlike the other dialogs. I want the menu to gate entries on the real level, group and battle values, and to handle input like its sibling dialogs.

Right now the two constructors register the menu through setEventListener and setActionListener, and selection is handled in onAction. Sibling widgets such as GameModeDialog now register with addPointerListener and handle clicks in onAction2. So ChoiceMenu is out of step with the shared widget API. It should register with addKeyListener and addPointerListener and rename its handler to onAction2. The shortcut that fires a lone kind-1 entry without showing the menu calls menu.onAction(menu) directly, so that call has to follow the rename. Otherwise the auto-trigger path stops reaching the handler.

The gating logic reads ClassNames.hero. For the Lv40 checks it reads defense, which is clearly not the level. Elsewhere the current player is ClassNames.instance with level, groupId and rankIndex, as used in GameModeDialog and the group-creation handler in PacketHandler. That handler sets rankIndex to 1 and groupId from the packet. So kind 30 should need groupId > 0 and rankIndex 1 or 2, and both Lv40 checks should use level. The refusal path keeps its "Вход только с Lv40" message. Kinds 31, 28 and 32 compare GameScreen.instance.battle against ItemRecord2.tiers through Util.indexOf3, and that should use the battle's id rather than code. I'm keeping the comparisons as they are, with < 40 on the refusal path and >= 40 for availability, so only the field changes.

In the static opener, after readByte() returns a positive count, the reader is skipped before being passed to a new ChoiceMenu. The constructor reads strings from the reader itself. It probably needs to start from the beginning of the payload, so reset() is the right call, not skip(). I still need to confirm what reset does on this reader type.

A reader-based constructor and a record-based one both exist, and both need the same listener change, so I'll edit them together. A test should open a menu with a kind-39 entry for players at level 39 and at level 40, and check that the entry shows only for the second. It should check kind 30 with and without a group and with ranks 1, 2 and something else. It should check that a menu with a single kind-1 entry still fires its action automatically. And it should build a menu from a packet and check that the first label is read correctly.